The server JSON model classes, including GoogleProductJson, map snake_case keys through an annotation whose name and package (c.f.c.x.c_2) are unclear. The mappings should be plainly readable and tied to Gson's own key-naming annotation, so that deserialization is obvious and easy to maintain.

Today each model class, GoogleProductJson among them, marks its fields with @c_2("...") or @c_2(value = "..."), for example "product_id" on productId and "in_app_product_id" on id. What c_2 is, and whether Gson reliably honours it, is unclear from the name. That makes it hard to tell how the keys bind, and fragile if that class moves. Gson already provides com.google.gson.annotations.SerializedName with the same value form, so I swap the import and each annotation one for one and keep every key string exactly as it is.

The odd spots have to survive untouched: GoalJson really uses "create_at", and GoodleProductJson's private _id takes "id" while id takes "in_app_product_id". The Lombok @Getter annotations stay. The same swap runs across the sibling models such as PointProductJson, ProductJson, DeviceJson and GoogleTransactionJson. I still need to check the remaining files for any leftover c_2 import. A test should feed snake_case JSON to Gson and assert that productId and id on GoogleProductJson, and the nested googleProduct on ProductJson, come back filled.